The shoe date selection screen (the "two" step) builds its nested lists with the shared CommonAdapter. Its outer group list and its inner per-group list of people each supply an OnBindItemListener that overrides a callback named bind. The shared listener's callback is being renamed to onBindItem. With that rename, these two overrides no longer match the interface and the screen will not compile. Both listeners should implement the renamed callback. Row binding must stay exactly as it is: group text, selection colour and icon, and per-person bean, state icon and alternating backgrounds.

In this model the outer adapter takes ShoeAboutDateTwoBean.DataBeanX rows with ItemShoeAboutDateTwoListBinding. The inner adapter takes DataBean rows with ItemShoeAboutDateTwoItemListBinding. Each passes an anonymous BaseListViewHolder.OnBindItemListener whose overridden method is called bind. That method sets the group label from getJg(), tints tvPerentText and swaps ivPerentSelect by isParentSelect(). For people it calls setBean, sets ivItemState by isItemSelect() and alternates row backgrounds by position. The listener is probably moving to the name onBindItem. Once it does, the @Override annotations here fail, so this file has to follow.

The rename probably also clears up a reading problem. The data binding classes for these rows, such as ItemShoeAboutDateTwoItemListBinding, already expose a static bind(View) factory. An instance callback with the same name, taking a binding as a parameter, reads as if it were that factory. I only rename the method in both anonymous classes. The parameters stay the same, and so do the bodies. I don't keep an old bind method next to the new one, and I don't add a default method on the interface that forwards to it. Either would leave two names for one hook, and callers could override the wrong one without noticing. The inner adapter is built inside the outer bind for each group row, so both overrides must change together. If I miss the nested one, the file still won't compile.

Other screens that use CommonAdapter with OnBindItemListener need the same rename. The "three" step, which uses ItemShoeAboutDateThreeItemListBinding, is one I still need to look at. A compile check across the module is the main guard. A test should pin down that an item bound through CommonAdapter reaches onBindItem with the right bean, binding and position. It should also check that the inner list's alternating backgrounds and the select icons render as before.